The shared subscription view-model base and the form-field classes now expose their state as Kotlin properties rather than Java-style getter methods. The Empower subscription screen still overrides and calls the old getter forms, so it no longer compiles against them. It needs to be brought in line with the property-style API that the other subscription screens (Nol, Dubai Custom, du Prepaid) are moving to. Nothing the user sees should change: the same header, the same account-number limit, the same pre-filling when editing, the same field enabling and focus handling, and the same subscription that gets submitted.

Today the Empower view model overrides getPrimaryHeader() as a function. It reaches base-class state through getEditTextAccountNo(), isLoadingComplete() and getSubscriptionInfo(), and it clears focus on the email/mobile field through getEditTextValue(), which evidently returns the underlying EditText. The base class now declares these as properties, so every one of these calls is a mismatch. The override in particular cannot stay a function, because Kotlin will not let a fun override a val. The sibling view models are getting the same treatment, and I want Empower to follow the same shape.

The header becomes an override of primaryHeader with a getter. It keeps the same body: it reads R.string.empower_account_details from iSubscription.activityContext and upper-cases it with Locale.ROOT. A getter is the right choice over an initialised val, because the activity context has to be read each time the header is asked for, not captured when the view model is built. For the email/mobile field, I use its editText property for clearFocus(). getEditTextValue() was already handing back that same view, and the other code in this file already goes through .editText, for example for isEnabled.

Nullability has to be kept exactly as it is. editTextAccountNo keeps the !! where the code requires the field: in getSubscription, when building the claim, and where the 25-character LengthFilter is set. It keeps the safe call where pre-fill tolerates its absence. The enable check still compares subscriptionInfo against null. In the pre-fill block I keep a local val named subscriptionInfo, copied from the property. Its initializer resolves to the member, because a local is not in scope inside its own initializer. The copy matters because a property from another class probably cannot be smart-cast after the null check, so the local copy keeps the non-null access that follows working. The shadowing is a little unusual, but it keeps the body that follows unchanged.

The other call sites are isLoadingComplete.setValue(true) in loadExtra and the spinner listeners that clear focus. Both the item-selected path and the empty-item path need the same editText fix. I still need to check that nothing else in this file calls a getter the base class has dropped. The other view models are handled separately.

A test should pin down behaviour that must not move. The header is the upper-cased account-details string. The account number claim is taken from the trimmed field value. The account field rejects input beyond 25 characters. When subscriptionInfo is present, the email/mobile field starts disabled, the account number is pre-filled from the saved claim, and the field is enabled again when a service type is picked. Selecting the empty spinner item disables and clears it, and sets the service-type hint.